The app's application class now exposes its shared context as a Kotlin property instead of a Java-style getter, and the Bluetooth helper no longer builds because it still calls the old getter everywhere. This breaks BLE initialisation, the "can't connect more than one device" check, and the connect/disconnect toasts. Please update the Bluetooth helper to use the new way of reaching the application context. Connecting, disconnecting, the same toast messages, the single-device limit and the init-before-support-check order must all behave exactly as they do today.

BlueUtil reaches the application context in eight places through MyApplication.getAppContext(). It uses it once as the Application passed to BleManager.getInstance().init in initBlue, and otherwise as the context for ToastUtils.showShortToast. Those toasts cover unsupported BLE, refusing a second device in both collectBlueByMac and collectBlue, connect errors, connect success and disconnects. The application class is moving to a Kotlin companion property named appContext. Other callers are moving with it: MainActivity now uses MyApplication.appContext!!.loginEnd(), and the new CacheUtil calls getSharedPreferences on MyApplication.appContext!!. Once the getter is gone, every one of these call sites stops compiling.

The fix is mechanical: replace each getAppContext() call with a read of appContext. I am not adding a local helper or caching the context inside BlueUtil. That would create a second place to keep in step with the application class and would hide any lifecycle problem behind a stale reference. The other callers unwrap the property with !!, so it is probably declared nullable. In initBlue I keep the existing cast to Application. If the property were ever null there, the cast would fail immediately rather than hand BleManager a null. The order stays the same: init still runs before the isSupportBle check, and setup still continues after the unsupported toast.

The toast calls now pass a possibly-null context straight to ToastUtils.showShortToast. I still need to check that its parameter accepts a nullable context. If it is Java it probably compiles as a platform type, but it would fail at runtime only if the application had not been created. That should not happen while BLE callbacks are firing. Everything else in the connect flow stays as it is: the callbacks, the CacheKey.putKeyStr("device", ...) call, registerBlueNotify and timeOver(3000).

There is little logic here to test. The main check is that the module compiles with no remaining references to getAppContext in BlueUtil or elsewhere. A light instrumented check would confirm that initBlue initialises BleManager without a cast failure once the application is running. It would also confirm that a second connection attempt still shows the "不能连多台设备" toast and returns early.